The shared helper that the status toggle calls is named as if it only picks a settings category. It actually moves the app to a route, such as "account". New callers, like the sign-in callback, need it too. It should be renamed to say what it does, with no change in behaviour.

StatusToggleAction has three paths. Kind 0 sets status to "cv" and kind 1 sets it to "blocked". Both then call UiHelpers.selectSettingsCategory with the sort, filter, page, cursor and error states, the category state from the payload, and "account". The fallback path passes status through unchanged and takes the category string from the n51 payload's e field. That path calls the same method, with status first and the category string last. Each call switches the visible route, so the name is wrong. A new reset action for the sign-in callback would read badly calling a "settings category" helper to reach the account route.

I'm renaming the helper to navigateTo and keeping its signature and each call's argument order exactly as they are. A separate wrapper would leave two names for one operation. Every other caller of the old name still needs a look, since other files probably use it too. A test should check that kinds 0 and 1 still set "cv" and "blocked" before going to "account". It should also check that the fallback still forwards e as the category and leaves status untouched.